In the trade order screen, the handler reads the full coupon list sent with the coupon message as the wrong element type. The list actually holds acquired-coupon entries, so the data doesn't match what the screen expects. Reading it as that type would keep coupon selection on orders working.

The handler pulls several values from the message bundle: the set of used coupons under "coupon_used_flag", the whole list under "coupon_all_list_flag", the current bean under "coupon_all_bean_flag", the order ID and the pay type. It casts the whole list to ArrayList<CouponUseListBean>, but whoever puts the list into the bundle now probably stores AcquireCouponBean items. Because of erasure the cast itself would not fail. It would only blow up later, with a ClassCastException wherever an element is used as a CouponUseListBean. So I'm declaring the list as ArrayList<AcquireCouponBean> and leaving the current bean as CouponUseListBean, since that key is a separate value.

Other places still need a look. Whatever uses `data` further down may be calling CouponUseListBean methods and will have to move to AcquireCouponBean. I also need to confirm that the sender really puts AcquireCouponBean under this key and that it is Serializable. A test should send the real list through the handler and check that the coupon picker opens with it and nothing breaks.